The equality checks in NodeSheetInput, and in many classes like it, go through an opaque helper, hz0.p, whose meaning a reader cannot tell from its name. Null-tolerant field comparisons should use a recognizable, self-describing standard call so equals() is easy to read and trust.

NodeSheetInput.equals compares id, name, denUrl and sessions through hz0.p and compares online with ==. The class comment says sessions may be null, so the comparison has to accept null on either side. hz0.p is called with two object arguments and its result is treated as an equality verdict. It is probably a null-safe equals, but the name says nothing, so every reader has to go and check it. Kotlin's Intrinsics.areEqual already exists for this job and reads clearly. I'll switch the four object comparisons to it, import kotlin.jvm.internal.Intrinsics, and leave the online check and hashCode and toString alone.

The same substitution is needed across the other hz0.p call sites, and alongside it r90.k becomes RangesKt.coerceIn and gj2.Y becomes StringsKt.isBlank, with comments updated to match. Before switching I still need to confirm that hz0.p really matches areEqual on nulls. A test should check that two instances with both sessions null are equal and that null versus non-null sessions are not.